The playlist cache sync task no longer matches the playlist and audio item API that the rest of the app uses. It still calls the old names for counting items, getting an item's cache key, and deciding whether a queued item should be downloaded. These calls need to move to the current API so the task builds again. It should also keep its behaviour: dropping the keep flag when needed, starting queued downloads while online, and stopping early when cancelled.

Today the task counts items with playlist.getCount(), keys each cache lookup on item.getKey(), and starts a queued download only when item.isRemote() is true and item.getLocalFile() does not exist. The same old names appear in the branch without the playback service, through activity.playlist.getCount() and getKey(). The sibling cache tasks have moved to size(), getUri(), and the pair isDownloadable() plus getTrackType().isLocal(). This task still uses the old names, so it probably no longer fits the current playlist and audio item classes. I will use those same names here so every cache task keys on the same string and applies the same download rule.

The download check is the one place where meaning can shift. Before, the test was "remote and no local file". After, it is "downloadable and not a local track type". I am assuming these are equivalent, but that needs a look at how isDownloadable and getTrackType are defined. The key must also be getUri() in every place that calls hasItem and download; otherwise cache entries made elsewhere would not match. The loop bounds, the cancellation check before each item, the null skip and the isSameAs current-item check stay as they are. A test should confirm three things: a queued remote item starts one download keyed by its URI while online, a local track is never downloaded, and cancelling mid-pass keeps the changes already made.